In the search combo box, pressing the down or up arrow when the typed text matches nothing breaks the next edit. After that, Backspace no longer continues from the text typed so far, so the user cannot recover the search. The typed text should survive the arrow press, and deleting a character should search again on what remains.

In MyKeyListenerRecherche, the VK_DOWN and VK_UP branches copy the combo's selected item into realTextEntered without checking it. With an empty result list, that item is probably null, so the text the user typed is lost. The Backspace branch does not rebuild the text from the field either. It takes a substring of realTextEntered between the field's selection bounds, which gives nothing useful once realTextEntered is wrong or the selection is empty. I'll keep realTextEntered when the selected item is null, and on Backspace read the text straight from jtfTextField. By the time keyReleased runs, the field already holds the text after the deletion. The final else branch also appends any key's character, including CHAR_UNDEFINED and control characters. I'll limit it to printable characters, so a key with CHAR_UNDEFINED or a control character adds nothing to the search text.

In the token-match helper I'll return as soon as an item is added, instead of breaking out of the inner loop. I still need to check the surrounding loop to make sure this is the behaviour I want. The test builds a combo whose setPopupVisible does nothing, because there is no screen in tests. It types "emix", checks that the list is empty, then sends a VK_DOWN keyReleased with CHAR_UNDEFINED and a backspace. It should find "Saint-Émilion", which pins down both the preserved text and the accent-insensitive match on "emi".